When the server answers a client screen with a reply that is missing its fields, the app does not recover. This happens on the card-deletion reply, the card list reply, and the service history reply, which can come back as an empty JSON object. The screen should treat such a reply like a connection failure: show the connection-error message and let the user retry until valid data arrives. The client tests should cover this for card deletion, card list reload and history, so the recovery path stays working.

The client test currently checks only the happy path. It deletes a card, then waits in one step for the "Tarjeta eliminada" toast and a list of one entry. It also opens the history and waits for two rows. No test covers what the screens do when wsdeltarjeta.php, wstarjetascliente.php or wshistorialservicios.php return "{}", a syntactically valid JSON object with none of the expected keys. Parsing code that reads those keys probably throws or quietly leaves the list empty. The cause of that needs a look in the activities, since the other tests show the same pattern fixed for quotes and rental lists.

I inject the failure with ServidorStub.fallar before the action, then use the existing reintentar helper with the errordeconexion string. This mirrors the other test classes and checks that a malformed reply gets the same retry dialog as a network failure. It does not close the screen or show a wrong message. In the card test I have to split the old combined wait. The deletion fails first and is retried, and that retry gives the toast. Only then does the list reload fail, and it is retried too. So I queue the second failure after the first retry, wait for the toast alone, retry again, and then wait for one entry. The history test arms its failure before the screen opens, because the request starts on creation.

This only checks behaviour. The activities themselves must treat a missing field as an error and offer a retry that repeats the same request. The tests should pin that down. Each retry must reach the same endpoint and complete, leaving the list with the right rows.